Coroutines in the connect-users action are launched through an unclear helper, `b_2.b(viewModel)`, and nobody can tell which scope they run in or whether they stop when the view model clears. Both branches should plainly launch in the view model's own lifecycle scope.

Right now `ConnectUsersReference` checks `areAllUsersSelected()`. It then launches either `ConnectBulkUsersJob(viewModel)` or `ConnectSelectedUsersJob(viewModel, false)`, each with `b_2.b(viewModel).launch(dispatcherProvider.main)`. The name `b_2.b` says nothing about what it returns. Reading the call site, it seems to hand back a coroutine scope tied to the view model, probably the same one the lifecycle extension gives. I'll swap it for `viewModel.viewModelScope` from androidx.lifecycle and keep `dispatcherProvider.main` as it is. That way the branching, the dispatcher and the job arguments all stay the same, and cancellation on clear becomes visible in the code.

The same helper appears in the invite-clicked action and in the category and search-query code. Those should move to `viewModelScope` too, so every call site reads the same way. After that, `ui.b_2` may have no users left; I still need to check before removing it. A test should pin down that both branches start their jobs on the main dispatcher, and that clearing the view model cancels any job still in flight.